The Stripe subscription request body and its sibling subscription models mark their JSON keys with an unclear annotation, `c_2` from package `xr`. Readers cannot tell what it does or which serializer honours it. They should use Gson's standard field-naming annotation so the wire keys stay obvious and unchanged.

Right now InitiateStripeSubRequest tags each field with `@c_2("...")` imported from `xr`. The fields are productId, currencyCode, paymentMethodToken, sourceId, sourceCategory, sourceName, isOfferApplied and storeCountry. The names passed to it are the JSON keys the backend expects, including the capitalised "StoreCountry". The annotation's name says nothing about its role, so anyone maintaining these billing request bodies has to guess. I want Gson's `SerializedName` here. I'll keep every key string exactly as it is, "StoreCountry" casing included, so the serialized body does not change.

The same swap belongs in the other subscription models. That means CompleteStripeSubRequest, ChangeStripeSubRequest, VerifyGoogleSubscriptionRequest, SubProduct, PayPalSuccessResponse, SubDetailsMini and SubscriptionDetailsResponse. Doing them together avoids a half-migrated mix. I still need to confirm Gson is the converter actually used for these calls, and whether any remaining `xr.c_2` users exist elsewhere. A test should serialize an InitiateStripeSubRequest and assert the exact key names, especially "StoreCountry" and "paymentMethodToken".